Sharing a city detail page to WeChat is unreliable. The share popup appears right away, but the page's message and thumbnail are prepared in the background. If the user taps a WeChat target before that preparation finishes, the request goes out with no message. If the cover image fails to load, the preparation stops and nothing is ever attached. The app also recycles the loaded image itself instead of returning it to the image loader. A share tap should always send the full page, whether or not the thumbnail is available, and waiting for it should not block the UI.

Today, when the share popup opens and cityDetail is present, the fragment starts a coroutine on Dispatchers.IO. That coroutine builds the WXWebpageObject and WXMediaMessage, joins the tags into a description, and blocks on a Glide future for the first image. It scales the image to 150 by 150, encodes it as PNG into thumbData, recycles both bitmaps, and only then sets req.transaction and req.message. The two share listeners set req.scene and call sendReq straight away. A tap that lands before the coroutine reaches the end sends a Req whose message was never set. The existing comment already admits this.

The fix has two parts. First, I keep the Job that launch returns and have each listener start a coroutine on lifecycleScope. That coroutine does job?.join(), then sets the scene and sends. The join suspends instead of blocking, so the main thread stays free. When cityDetail is null the job is null and the send goes out as before, which is no worse than today. I considered disabling the buttons until preparation finishes, but that needs popup changes I would rather not make. A join keeps the change inside this fragment.

Second, everything from the Glide submit through recycling goes into a try/catch. Today a failed load makes future.get() throw, and with no catch the exception escapes the coroutine before req.message is assigned. Once the join waits on the job, that failure would also mean every share sends an empty request. With the catch, the transaction and message are still set and the page is shared without a thumbnail. The catch is broad on purpose. It covers an ExecutionException from get(), an empty imgSrc, and requireContext() failing if the fragment detaches mid-load. That last case probably also cancels the scope anyway.

On bitmap handling, recycling the bitmap Glide handed back is wrong, since Glide owns and pools it. I will call Glide.with(requireContext()).clear(future) instead. createScaledBitmap can return the same instance when the size already matches. So I only recycle resizedBitmap when it is not identical to bitmap, and I do it only after thumbData holds the bytes, keeping the ordering the comment describes. The comment text needs updating to match, as does the note that an early tap sends an empty request.

A test should check three things. A share tapped while the image load is still pending sends a request whose message carries the title and description. A failing image URL still produces a sent request with a message and no thumbData. A 150 by 150 source image does not get recycled while Glide still holds it. It is also worth checking what happens if both targets are tapped quickly, since they share one req and each sets the scene just before sending.